Special offers fail to map from the remote config. The code expects a nested set of SKUs keyed by pricing type, but the remote JSON now sends a single android_sku per offer. Offers should pick up that one SKU for every pricing type, so all of them show the right product.

Right now the repository builds each SpecialOffer by branching on SpecialOfferPricingType. It reads skus.intro, skus.trial or skus.discount, and for ADMIN it reads skus.admin with skus.discount as the fallback. That assumes a response shape the remote JSON no longer has, because each offer now carries exactly one android_sku. I'll map specialOfferResponse.sku straight onto the offer. I won't keep the per-type branch with a single field behind it, since every branch would return the same value anyway. The ADMIN fallback goes away too, because there is no second SKU to fall back to.

The response model probably needs a sku field bound to android_sku in place of the nested skus object. I'm also renaming startDuration to duration on SpecialOffer, so its callers need updating. A test should parse a JSON offer of each pricing type and check that the SKU, startAfter and duration come through unchanged.